Flushing the item definition caches today only drops entries that are not currently in use, so models can stay behind after a flush. A flush should empty both the model cache and the merged model cache completely. That way callers that rely on it get a truly fresh state, with no stale models kept.

Right now flushCaches takes the lock on AnimatedModelBuilder.modelCache and calls evictUnused. It then takes the lock on mergedModelCache and does the same, one after the other, never holding both locks at once. Anything evictUnused thinks is still in use survives the flush. That is probably why stale models can outlive a flush. The fix is to call clear on each cache instead, so the flush really empties them. I keep the same locking shape: each cache gets its own synchronized block in sequence, and the RuntimeException wrapping stays as it is. That ordering is unchanged, so no new lock-ordering risk comes in. The doc comment needs to say "cleared" rather than describe dropping unused entries.

I still need to check that the cache type offers a clear method and that it is safe for entries that are currently referenced. Code holding a model already keeps its own reference, so removing the entry from the cache should not break it. I should also look for any caller that depended on in-use entries surviving a flush. A test should fill both caches, including entries that are in use, call flushCaches, and confirm both caches are empty afterwards.